When a mediation entry in the ad unit config has no "ecpm" field, or has it empty, parsing crashes on a number conversion and the entire ad unit fails to load. An entry without an eCPM should load normally, with eCPM simply left unset.

Right now, while parsing a mediation object, the code reads "ecpm" with optString into extraKeyA and then calls Float.valueOf on it straight away. When the key is absent, optString returns an empty string, and Float.valueOf("") throws NumberFormatException. That exception escapes the parse of this line item and probably the whole ad unit, even though priority and ratio already use defaults and are tolerated as missing.

I'll call Float.valueOf only when TextUtils.isEmpty says extraKeyA is non-empty, and otherwise leave eCpm at whatever value it starts with. I'm not wrapping it in a try/catch, because the case to handle is the missing key. A present but malformed value such as "abc" would still throw, and I'm deliberately leaving that as it is. extraKeyA stays an empty string either way. Tests should cover an object with no "ecpm" key, which must parse without throwing, keep the default eCpm, and still populate lineItemId and ratio. They should also cover a valid string like "1.5", which must parse to 1.5f.